The download test in the launcher fetch suite does too much in one method. It pauses the download and checks the recorded progress, resumes to install, then clears state by hand and starts a second download to exercise cancel. Because of that, a failure in the pause/resume half hides whether cancel works. The cancel half also depends on a manual reset of preferences and the downloaded apk. I want pause/resume and cancel covered as independent tests, each beginning from a freshly paused download, so each one reports its own failure and depends on no state left by the other.

Today pausesResumesAndCancelsTheDownload builds a Host and presses launch_btn. It waits for the downloading label, presses again to pause, and waits for resume_button. It then reads an int at offset 8 of clauncher.cfg and asserts it sits strictly between 0 and the size of clauncher.tmp. After that it resumes and awaits install. Next it clears the download_record preferences, deletes clauncher.apk, and launches again. It waits for delete_button, pauses, waits for resume_button, and finally cancels through the dialog. The second half only works because of that hand-made reset. If the reset misses some state, or the resume path breaks, the cancel checks never run or run against a wrong starting point.

The setup before the two halves is almost the same: launch, wait, pause, wait for resume, except that only the first half starts the Host and waits for the downloading label, where the second waits for delete_button. I'll pull that into a private static helper that returns the paused Host and build two tests on it. The pause/resume test reads the cfg, checks the recorded offset, resumes, and asserts the cfg is gone after install. The cancel test goes straight from the paused state to delete_button, confirms the dialog titled tip_cancel_download, waits for the apply label, and asserts the state is empty. Each test gets its own Host, so the manual preference clearing and apk deletion are no longer needed. That depends on the test runner isolating app data between test methods, which I'd expect under Robolectric but should still confirm.

The cfg and tmp File locals were shared across both halves. Now each test builds the paths it needs from host.app.getDir("Download", 0). The old intermediate wait for delete_button before pausing goes away. The helper waits for resume_button, not delete_button, and the cancel test presses delete_button right after. I'm assuming delete_button is visible whenever resume_button is, since the old code pressed it in that same state. That is worth keeping in mind if the cancel test turns flaky.

What each test pins down stays the same. Pause leaves a recorded offset that is positive and below the temp file's length, and completing the download removes the cfg. Cancel removes both tmp and cfg and leaves download_record empty. Nothing outside this test class needs to change.